In the category grid adapter of MenuListFragment, the local variable holding the cell's TextView is named `imageView`, even though it is a TextView that receives the category image as a drawable and shows the name. The name misleads readers. Give it an accurate name without changing behaviour.

In the grid adapter's getView, I take `holderView.content`, which is a TextView, and store it in a local called `imageView`. That same view is passed to `CategoryImageTarget` for real categories, whose image Glide loads from a URL with `icon_null` as placeholder and error image. For the "all" entry it goes to `AllCategoryImageTarget` with `icon_all`. Both targets probably put the bitmap on the TextView as a compound drawable, and the text is then set to `category.getName()`. The name `imageView` suggests an ImageView, which is misleading when reading or changing the targets.

The fix is only a rename to `textView` at the declaration and its two uses. I keep the local rather than using `holderView.content` directly, so the call sites stay short. Nothing else in the file or the targets has to change, and the behaviour stays the same. A full build is enough to confirm no reference was missed, since the compiler catches any leftover use of the old name.